The dispatcher and its collaborators still use vague or misleading method names such as setUpdateInfo, setBuilder, setDelegate and init. These hide what each call really does. Callers should be able to read the dispatch path and see at a glance what is being wired up and when things start.

Right now TaskDispatcher builds a loader and hands it updateInfo through setUpdateInfo, the builder through setBuilder and the delegate through setDelegate. It then runs the loader on the factory's executor. In launch it creates a SafeCallbackProxy, gives it the config with setProvider, and calls init. These names describe the arguments' old types and not what they do for the loader: the update info is the request, the builder acts as the downloader, and the delegate is a listener. The proxy's init is really a start notification. This renaming is happening across the codebase. ForwardingItemFilter, NoOpRefreshListener and AbstractDialogDelegate's host type are changing at the same time, so the dispatcher has to follow the new loader and proxy names.

I'm only renaming the calls here. The arguments, the instantiation failure path and the executor call stay as they are. The loader's declaring type and SafeCallbackProxy have to get the matching methods, and any other callers of the old names probably need a look too. A test should check that the loader still gets all three values before it runs, and that the proxy's start hook fires in launch.